In VideoFragment's onPause and onStop, the player pause is guarded by copying isApplicationSentToBackground into a temporary flag and comparing it with `!= true`. That makes a simple check hard to read. The pausing behaviour should stay exactly as it is, written more plainly.

Both lifecycle callbacks call isApplicationSentToBackground(activity) and store the result in a local named check. They then test `check != true` before calling galleryVideoRecyclerView.pausePlayer() when the view is not null. The local adds nothing: it is read once, right away. The `!= true` comparison is just a wordy negation. I plan to negate the method call directly in the if condition. For a primitive boolean this gives the same truth table, so the player still pauses only when the app has not been sent to the background. The existing comment about the top task is still accurate.

I am not touching the null check on galleryVideoRecyclerView or the log line. The same kind of cleanup, inlining single-use temporaries, is happening in the adapters and BrowseFragment. Nothing else depends on the removed local. A test, if one exists, should confirm that pausePlayer runs in onPause and onStop only when isApplicationSentToBackground returns false.